RoundedBarChart's XML attribute lookup references the generated styleables through a form that does not match the R class the build generates, so the view probably fails to build. It should compile and keep reading the radius attribute from layouts, like the project's other custom views.

Right now initAttributes imports cn.com.torrovo.R$styleable and reads R$styleable.RoundedBarChart and R$styleable.RoundedBarChart_radius. Resource generation produces styleables as a nested static class, styleable, inside the generated R class. In source it is reached as R.styleable, and an import of a top-level type named R$styleable probably fails to resolve. The fix is to import cn.com.torrovo.R and qualify both references as R.styleable. That matches how SingleClickTextView in the same package already uses R.styleable. I am not adding a hand-written alias class, because that would have to be kept in sync with the generated ids.

Behaviour otherwise stays the same. The attributes are still obtained from the theme with defStyleAttr and defStyleRes of 0. The radius still defaults to 0 when absent, and the finally block still recycles the TypedArray if setRadius throws. AlertThemeUtils and DividerView get the same correction in the common module, and other R$styleable users still need a look. A test should inflate a RoundedBarChart with and without app:radius and check the resulting radius.